The shared-preferences migration check in AccountsFileCheck reads from a holder type with an unclear name (Builder22) and terse field names, so it is hard to see what it checks. Its call() also cannot throw checked exceptions, unlike the Callable it implements. Readable names and Callable's normal throwing contract are wanted, with the key-presence results unchanged.

In switch case 0, call() casts its target to Builder22. It opens the prefs named by prefsName in private mode (mode 0) and keeps the instance in the holder's prefs field. If keys is non-null, it returns true as soon as any key is present, so an empty set gives false. If keys is null, it returns whether the prefs hold any entry. The logic is fine. Builder22, prefs and prefsName just say nothing about the holder's job, which is a shared-preferences migration. I am renaming the type and its fields (to preferences and name) rather than adding comments, and the branch logic stays exactly as it is.

call() should declare throws Exception, as Callable's call does. Then a branch that loads or reads files can throw without wrapping, and callers already handle Callable that way. Every other use of the old holder and field names needs a look and an update.

A test should pin down the empty-set, null-keys and any-present cases. The accounts-file branch (switchId 9) should report false with no file and true once only the .bak backup exists.